The login screen's submit handling sits inside a shared click listener whose switch also serves other, unrelated screens. The login screen therefore depends on that whole shared file and on every other case in it. I want the login submit click to be handled on its own, so the login screen no longer depends on the shared listener. Behaviour must stay exactly the same: both fields are checked, per-field errors are set, whitespace is kept as typed, and sign-in runs only when both fields are filled.

Today, kind 1 of the shared listener's onClick casts the target to LoginFragment. At click time it reads the email and password text from the ResetPasswordBinding, without trimming. It marks each value as empty when it is null or blank according to StringChecks.isBlank. It then sets emailError and passwordError separately, so both errors can show at once, and null clears an error left from an earlier try. Only when both values are non-blank does it call signIn.execute, passing the view model's scope, a UserNameAndPassRequest, and a SignInResultObserver that receives the same email that was sent. Nothing is wrong with this logic. The problem is where it lives: it shares one switch with cases such as 5 for MediumAldeRexFragment, which ties LoginFragment to all of them.

I'll move the whole branch into its own small listener in the login fragments package and keep the kind index as it is, rather than breaking up the entire shared switch. The other cases can stay where they are, and other screens in the project are getting the same kind of single-case split, so this follows that pattern. The new home uses StringsKt.isBlank and setValue. Those should behave the same as the old helper calls, but I want to confirm that, along with the binding paths the new code reads from, before relying on them.

Everywhere LoginFragment builds the shared listener with kind 1 has to switch to the new listener. I still need to check whether anything else passes kind 1, because that caller would lose the login behaviour once the case is gone. Tests should cover: blank or whitespace-only input sets EmptyField on the matching field; both errors appear together; errors clear when the field becomes valid; untrimmed values reach the request; and no sign-in starts unless both fields pass.